Picking a courier company in the detail screens' company dialog is done in more than one Robolectric test. ImageParseDetailedActivityTest has its own private helper, and LogisticsPushDetailedActivityTest repeats the same two steps inline. The step should be defined once, so detail-screen tests pick a company the same way and stay consistent.

Right now ImageParseDetailedActivityTest has a private static pickCompany(Activity, int). It clicks R.id.logisticsCompany and then calls clickOnItem(index) on the shadow of ShadowAlertDialog.getLatestAlertDialog(). LogisticsPushDetailedActivityTest does the same thing inline with index 0. Both tests extend ScreenTest, which already holds shared helpers such as the looper-idling wait and string(id). That makes it the natural home for this helper, and I prefer it to a separate utility class or to leaving the copies in place.

I'll move pickCompany into ScreenTest as protected static with the same body. ScreenTest then needs imports for shadowOf, Activity, R and ShadowAlertDialog. Both subclasses drop their ShadowAlertDialog import, and the push test calls pickCompany(activity, 0). Before deleting the shadowOf and Activity imports in the subclasses, I should check whether anything else there still uses them. Behaviour doesn't change, so the existing assertions on the pushed toast and on the activity finishing are the check that the refactor holds.